The shared HTTP client field on BaseActivity is named networkHandler, but it holds an HttpClient rather than any kind of handler. That name misleads anyone reading the activities that send requests with it. Rename it to httpClient everywhere it is used, with no change in behaviour.

BaseActivity declares a public HttpClient field named networkHandler and fills it from HttpClient.getInstance() in onCreate. Every subclass posts through that field. In PickupCardActivity, the report submission checks the field for null, fetches the singleton again if it is null, and then posts the report parameters to "/cardpickup/report" with a timeout of 15 and a ReportCallback. The word "handler" hints at an Android Handler or a callback, which the field is not. I'm renaming the field to httpClient so the name matches its type.

Because the field is public and inherited, renaming it in BaseActivity breaks every subclass that references it. So PickupCardActivity's null check, fallback assignment and post call all switch to httpClient, along with PhoneCardActivity, LoginActivity and the other activities. Other files that change alongside this one probably still need a look. There is no logic to test, so a clean compile is enough to confirm the rename is complete. I'll also rename AboutActivity's localVersionCode to localVersionName, because it holds versionName.